Parameter null checks in ImageLoadListener, and in many other classes, go through a project-local NullChecks helper. That helper lives under different packages (app.checks, app.internal, app.util). The wanted outcome is for these checks to use the Kotlin standard library's own parameter-check routine. That gives one consistent helper across the codebase instead of several duplicated ones, with the same failure behaviour.

Today onLoadFailed in ImageLoadListener calls NullChecks.checkNotNullParam on the target before invoking onFailed. The ready path does the same for the model and the dataSource after casting obj to Drawable. Both callbacks return false. The helper is imported from app.checks here, but other classes pull an identically named helper from app.internal or app.util. So the same idea is scattered across three packages. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job, taking the value and the parameter name. I'm switching every call site to it rather than merging the local helpers into one class, because that avoids keeping our own copy at all.

The parameter name strings ("target", "model", "dataSource") and the order of the checks stay as they are, so any failure message still names the same parameter. The Drawable cast still comes before the checks. One file also needs Function0 moved to kotlin.jvm.functions. The Kotlin stdlib must be on the classpath, which I probably need to confirm in the build. A test should pass null for target, model and dataSource and check that an exception naming that parameter is thrown before the callbacks run.